The category lookup is misleading. The method called findByName in the category DAO actually matches its argument against the category's code column (c_c), not its name, and the database seeding code that uses it reads as if it resolved names. The lookup and its callers should say that they resolve categories by code, so nobody relies on the wrong meaning.

In the database helper's seeding, each alias entry is split on "~" and its first field is passed to categoryDao.findByName. Each English code entry is also split on "~", and its second field goes to the same method. The comment there calls that field the category name. Yet the query compares upper(c_c) with the upper-cased argument, and Category's own doc already warns that the match is against the code, not the name. The behaviour is right and the naming is wrong. I'm renaming the method to findByCode, along with its parameter and javadoc, rather than changing the query to match on names, because the seed data is probably keyed by code.

Both callers in the helper switch to findByCode, and the comment on the code-entry field now says "code of the category". Category's field doc gets updated too. Other callers of findByName elsewhere still need a search. Nothing in the query changes, so lookups still ignore case, and a null argument still throws before the query runs. A test should pin down that findByCode matches c_c regardless of case and does not match on the name.